Two comments in the language chooser dialog code are wrapped badly. One runs past the usual line width and then spills a single word onto the next line. The other breaks early, so its first line is a short fragment. The wording should stay the same and only the wrapping should change, so both read cleanly at a consistent width.

In LanguageChooserDialog there are two comments whose line breaks work against the reader. The first explains that the dynamic (system) theme picks DynamicThemeDialogBuilder and that later code branches on which builder was chosen. Its first line is too long and only "chosen." carries over. The second sits above the FLAG_ALT_FOCUSABLE_IM call and explains that the flag inverts the window's input-method focusability so the dialog does not take the keyboard's input focus. It breaks after "input-method," which leaves a short first line and a long second one. I only want to re-wrap both comments to roughly the same width as the nearby comment about the scroll view, keeping every word as it is.

I am not rewording anything, because the explanations are accurate and changing them would turn a formatting fix into a content change. No code, control flow or behavior changes: the builder choice, the positive button wiring and the addFlags call all stay as they are. No test is needed, because nothing that can be run changes. The only thing to confirm is that the file still compiles, which is trivially true for edits inside comments.